The class diagram layer adapter still drives its layout helper through the old ModelChangeListener2 calls (owner, add object, remove self, refresh). That no longer matches how the other diagram edit parts use their helpers. It should use the same bind, act and reset pattern, so every part drives its helper one way.

Today ClassDiagramLayerAdapter fetches the helper from getDiagramPart().getLayoutHelper(), types it as ModelChangeListener2, and calls setOwner(this). It then calls addObject or removeSelf, and finishes with refresh(). The rest of the diagram code is moving to ModelChangeListener. RefreshingContainerEditPart and DiagramRootEditPart2 now bind the helper with setEditPart, run performDefault, and then reset it, so it holds no state between uses. This adapter overrides createLayoutHelper, so its return type has to change along with everything else.

I will switch the return and local types to ModelChangeListener and bind with setEditPart(this) in both methods. In addObject I hand the object over through setTarget; in removeSelf I call performDefault, as the other parts do. Both methods end with reset(). The helper is shared from the diagram part, so binding before every call still matters.

It still needs a check whether the helper acts on setTarget alone or needs an explicit trigger after it. A test should confirm that addObject and removeSelf bind the helper to this adapter and leave it reset afterwards.